The test classes repeat the same check for each paged list: a failed load-more must show the network error toast, and the next load-more must ask for page 2 again and add the row. Keeping copies in sync is error-prone, so each test should state the check once.

In ServerTest and AlarmFlowTest, a test first waits until the list has one row. It then repeats about ten identical lines against its own path. Those lines find the SmartRefreshLayout by srl_refresh and make the path fail. They trigger Backend.loadMore and wait for the second request. They wait for the "网络异常，请稍后再试" toast, switch the reply back to the good page, and load more again. Finally they assert that the third request's "page" query parameter is "2" and that the RecyclerView holds two rows. Only the activity, the RecyclerView, the path and the reply body differ.

I'll move this into a protected method on the shared CompanyTest base, taking exactly those four arguments. Both callers already extend that base, so a base method fits better than a separate static utility. Inside the base I can't rely on each app's R class, so I'll look up srl_refresh through com.ralraro.commonframe.R. Probably that id resolves to the same layout, but it needs a check. The helper assumes the first page has already loaded, which gives the counts of 2 and 3, so each caller keeps its own wait for one row before calling it. What the tests assert stays the same.